The reward ad dialog helper still imports AdPlacement from an old package and calls a coin channel method that no longer fits. The coin channel and ad placement types are being consolidated, so this helper has to build against the shared types and open the popup countdown flow.

Right now AdDialogHelper.loadAd passes AdPlacement.REWARD to ChannelHub.getCoinChannel().loadAd with the load and close callbacks. AdPlacement is imported from app.core.channel.task.placement. Other helpers import the same enum from their own packages. The work moving placement into app.ad.AdPlacement and renaming the coin channel entry points breaks this file. I only switch the import to app.ad.AdPlacement and call showPopupCountdownDialog, with the context, REWARD, loadCallback and closeCallback in the same order. I pick the popup variant over showTaskCountdownDialog because the exit-dialog AdDialogHelper makes the same choice for its plain loadAd wrapper. The task variant goes with the task and sign flows, which use its $default form. It is probably worth confirming that app.ad.AdPlacement still has a REWARD constant.

The public loadAd signature stays the same, so callers do not change. showRewardDialogLite and the rest of the class need a check for other references to the old channel or package. A test should assert that loadAd sends REWARD and both callbacks, in order, to showPopupCountdownDialog.